The screen-board tests do not check two things users see. Opening the board shows a progress dialog while the departures load, and the flight-status picker offers the complete set of statuses. Both can break without any test failing. I want the tests to pin down these behaviours so that a regression in either one is caught.

In the picker helper, the test waits for the grid to have children. It looks up the wanted status by its index in SelectListActivity.FLIGHT_STATUS, checks that cell's text, and clicks it. It never checks that the adapter holds every status. A picker that lost or added entries could still pass, as long as the chosen status sits at its expected position. I plan to assert that the grid adapter's count equals FLIGHT_STATUS.length before the lookup. I am comparing adapter count, not child count, because a GridView may not create views for items that are off screen.

In startShowsTheT1DeparturesWithColouredStatus, the test checks the loaded list: four rows and the values of two cells in row 1. It does not check that a loading indicator appeared. By the time the test runs, the dialog has probably already been dismissed, so checking isShowing would be unreliable. Instead I plan to use Robolectric's ShadowDialog.getShownDialogs(), which records every dialog that was shown, and assert that it contains board.progressDialog. That requires importing ShadowDialog. The amenities tests are also changing to open that screen through IntentNavigator, but this file only needs these two assertions.